The user model that the expedition team details screen talks to has been reorganized: team, member, friend and portrait access now goes through different accessors. This screen still calls the old ones, so it no longer builds. The screen should keep working exactly as before. It should load the team by its id, show the leader's portrait and name with the right subtitle and chat button, request member lists, assemble the team from selected users, and offer the current contacts when adding members. The screen matters because it is how users view and manage a fleet.

Today the details screen loads its data in `loadTeam`. It reads `teamId` from the intent, takes the team model from the user model, and looks up the fleet by id. When setting up the leader row, it compares `leaderId` with the current user's id. If they match, it builds an `ImageViewResourceClient` from the current user's portrait id, loads that portrait, shows the nickname, and hides the chat button. Otherwise it loads the portrait and nick through the leader member's user info and wires up the chat icon. The activity-result handling sends selected users either to `requestMemberList` or to `assembleTeam`. The add-member button opens the user picker with the friend ids, excluding `team.getMemberIds()`.

The need is purely the reorganized user model. The team model is now reached as the resource control object. Fleet lookup is by id under a new name, member lookup on a fleet goes through a find-by-id call, and a member's user object is reached directly. Team assembly is now called `createFleet`. The current user's photo is exposed as a URL with a display call and a display name. The contact list for pickers comes from the track's usernames. Other screens, such as the team list, the sports map mode, group chat and the new-team adapter, are moving to the same accessors. So I update this screen to match, rather than adding a compatibility shim on the user model. A shim would keep two names alive for the same thing, and the other callers are already moving.

I keep behaviour identical and only swap the calls. `team` can still be null if the id is unknown, and `findMemberById(leaderId)` is still called twice and dereferenced without a null check, as before. I am not adding or changing that handling here. The comment in the else branch no longer matches the code after the swap: it still names the portrait id and the user info, while the client's URL now comes from the current user's photo URL and the loader is the leader's user object. Whether that URL should be the leader's is worth its own look, separate from this rename. I also need to confirm that `getTrack().getUsernames()` yields the same kind of values the picker expects, namely user ids comparable against `team.getMemberIds()`. Otherwise existing members would not be excluded correctly. The other callers use the same call for their pickers, which suggests it is the right source, but I should verify it.

Beyond this file, every remaining caller of the old team, friend and portrait accessors has to be moved in the same sweep, or the build stays broken. The Toast paths for null `selectedUsers` and the request codes stay as they are.

A test should pin down four things. Opening the screen with a known `teamId` resolves the fleet. When the current user is the leader, their portrait, display name and leader subtitle appear and the chat button is gone. Otherwise the leader's nick appears and the chat button is shown. The two result paths reach `requestMemberList` and `createFleet` with the selected users and the team id. Finally, the add-member picker receives the contacts list and the existing member ids, under the same title and request code.